Several test helpers each launch the app from its launcher icon and then drive the splash screen's permission dialog before handing the result back to the main screen. The copies have drifted apart: one tears the splash down and one does not, they idle for different lengths of time, and one finds the splash class by reflection. A test can therefore pass or fail depending on which copy it uses. I want one shared way to "start the app as the launcher would, answering the permission dialog yes or no," used by all of these tests, so they exercise the same startup.

Right now the `launch(boolean allow)` helper in `MainActivityTest` does the whole startup by hand. It asks the package manager for the launch intent and asserts that it targets `MainActivity`. It builds `MainActivity`, takes the activity it starts for a result, and builds `SplashActivity` from that intent. It idles for one second, then answers the last permission request with grant or deny depending on `allow`, granting on the application shadow as well when allowed. It asserts that the splash is finishing and passes the splash's result code and intent back through `receiveResult`. `PlayerLaunch` has its own longer variant of the same dance, and `AppWithStorage` and `MainPage` each hand-roll the cancelled-splash case. That is the drift.

The shared helper belongs in `answer.MainPage`, which already wraps `MainActivity`. It will offer the launcher intent, a plain start that cancels the splash, and a start that goes through the splash with the dialog answered. In this test, `launch` shrinks to the same launcher-intent assertion, a call to the through-splash start, and the existing `settle(500)`. I keep the assertion here because it is this test's own check that the launcher points at `MainActivity`. I chose this over extending `PlayerLaunch`'s reflective `splashClass`: `SplashActivity` is the known target, and the class-name lookup only hides mistakes.

There are behaviour differences to weigh. The shared version pauses, stops and destroys the splash before delivering its result, which this test never did. That is closer to a real lifecycle and probably harmless, but any test that touched the splash afterwards would notice. It also dereferences the started intent unconditionally, whereas `PlayerLaunch` tolerated a null one. A missing splash will now fail loudly, which I prefer. `PlayerLaunch` idled two seconds before looking for the permission request. The shared path waits one, so the player tests need a look to be sure the request has been made by then.

Here the imports for `PackageManager`, `Arrays` and `ShadowActivity` become unused, and `answer.MainPage` is needed. The existing allow and deny tests should pin down the result: after granting, the main screen sees the permission. After denying, it still comes up with whatever the splash returned, and the splash is always finishing.